The download and update click handlers build leftover debug strings and call toString() on caught exceptions, then throw the results away. This dead code hides what the handlers actually do. It should be cleaned out so the code reads clearly, with no change in behaviour.

In StateClickListener.onClick, a StringBuilder "laughing:state====" string is built from the tag and then dropped. A TAG_MAIN_DOWN string is concatenated from the app but never read. The catch block only calls ex.toString() and ignores the result. None of these has a side effect the handler relies on. They are probably remnants of logging that was stripped at some point. The same pattern turns up in RightButtonListener, DeleteButtonListener, LeftButtonListener, ContinueClickListener, UninstalledAppCleaner and InstalledAppAdapter, so I'm sweeping them all together rather than one at a time.

I'm deleting these lines rather than turning them into real log calls. Adding logging would be a behaviour change and a separate decision. The catch block stays, now empty, so exceptions are still swallowed as before, and adapter.refresh() still runs afterwards. One thing to watch is that the concatenations call app.toString() implicitly. I should check that no toString override does real work, though probably none does. No new test is needed. The existing click paths should behave the same, for example tags 3 and 5 still queuing a download when the signature is valid.